In V2ZbInfo, the local JSON array used while parsing and serialising the parameter list is called aPara1. That name reads like a typo or a second copy of the aPara field and makes the code harder to follow. Give it a clear, descriptive name without changing any behaviour.

In the parsing path, the code reads the "aPara" string with optString and builds a JSONArray from it. It then loops over that array, adding a ParaInfo for each entry to the aPara field. In the serialising path, it builds a JSONArray from each ParaInfo's GetJsParaInfo and puts it under "aPara". In both places the local is named aPara1, which sits right next to the field aPara. The two are easy to confuse, and the name hints at a numbered copy rather than the raw JSON form.

I'll rename the local to paraArray in both methods and change nothing else. The JSON key stays "aPara", the loops keep the same bounds, and the empty-string case still throws into the existing catch. A field rename would touch callers, so I'm not doing one. The round-trip behaviour should stay unchanged, so any existing tests for serialise-then-parse should keep passing as they are.